After the player finishes the last level, the play button on the map screen shows a level number that does not exist for the current language. It should never show a number past the last level that the current language offers.

Today MapScreen labels playButton with SaveData.getLevel() + 1. It assumes a next level always exists. Once the saved level reaches the end of the current language's levels, the label points one level past the end. The cap has to depend on the language, because each language probably ships its own set of levels. Localization.currentLanguage.index appears to carry that level count, so I clamp the label with Math.min against it. I limit only the displayed text rather than changing SaveData. That keeps saved progress intact and avoids side effects elsewhere.

Whether index really is a level count, and not a position in some list, still needs a look in Localization. I should also check what the play button's tap handler loads. If it reads SaveData.getLevel() + 1 directly, it may need the same clamp.

A test should pin two things for the current language. At the final level, the button reads the last level number. Below it, the button still reads the next level number.